The app has no way to create or edit a product from its form. Saving should create a product, plus its first purchase lot when a quantity is given, all in one transaction. Invalid fields should be refused, each with its own error.

Repository today only holds two things: store, the ServiceContext with its DAOs, clock and date, and events, the EventQueue. It has no members of its own. The new product save flow, ProductValidationFlow with its u4 block, writes the product and possibly its first lot. Those writes have to run inside one database transaction, and starting one needs the RbDatabase_Impl. ServiceContext already exposes database through listDao.database. So I add a pass-through property, database, on Repository that returns store.database. I could have passed the database as another constructor argument, but that would change every call site and duplicate state the store already holds. ServiceContext also gains an AppConfig, ids, for generating product ids, and the tests' constructor call has to change to match.

A test should cover four things. A new product with a quantity is saved with its name trimmed and gets exactly one lot. A zero quantity and a future date each produce their own field error. A blank name on edit is refused. A valid edit sends SavedProduct with updated set and clears the note.